In the discover feed list, tapping another user's avatar opens their page with only their id. The page then lacks the name, avatar and avatar frame the feed row already shows. Also, the "more" button appears on every feed, even though its menu only makes sense for one's own posts. The avatar tap should open the author's page with their details filled in, and "more" should appear only on one's own feeds.

Today FeedBinder, when it has FeedActions (the all-users list), wires the avatar to actions.openUserProfile(uid). The fragment implementing it calls FeedUtils.openUserHome(getContext(), userId, false, null). With that null, the user page probably starts without the nickname, avatar and frame extras. Yet the row's PeriDiscoverBean carries all of them. The more button is wired to showMoreDialog(feedId) and is always visible. I'll change the callback to take the whole feed, openUserProfile(PeriDiscoverBean feed). That matches how the profile-list path already passes feed to listener.openProfile. The fragment can then call openUserHome with feed.getUid() and the feed itself. Adding more id parameters would only grow the signature, and the bean is already at hand. Any other FeedActions implementations need the new signature too, and that still needs a look.

For visibility, the binder already has a `mine` flag, so in the FeedActions branch I set more to VISIBLE when mine and GONE otherwise. Rows are recycled, so it has to be set both ways, not just hidden. The profile-list branch keeps its existing more behaviour. The class comment should also say more shows on one's own feeds only. Tests should check that more is GONE on another user's row and VISIBLE on one's own. They should also check that tapping Emma's avatar starts PeriUserIntroAct with pr_user_nickName, pr_user_avatar and pr_user_avatarFrameId taken from her feed.